A few names in KiscService mislead anyone reading the code. The static BASE64Decoder that decodes certificate bodies from getCertList is called base64Encoder, although it only decodes. The first parameter of updatePerson is spelled peson_id, which is both a typo and out of line with the camelCase used elsewhere. These names confuse readers and get copied into new code. They should say what they hold and follow the usual naming style. Behaviour, log messages and the public signature's types must stay exactly the same.

KiscService keeps one static BASE64Decoder and calls decodeBuffer on it in three places. The first is the loop that builds X509Certificate objects through a "GAMMA" CertificateFactory. The second is the loop that uses CertificateHelper.getCertFactory(). The third is the path that calls CertificateHelper.createCertificate for each X509 in certDataList. The field is named base64Encoder, but its type and every use are about decoding, and the Javadoc above it already says it decodes. updatePerson takes a BigInteger named peson_id, passes it to setPersonId and writes it into two debug log lines.

The fix is a rename. The field becomes base64Decoder and the parameter becomes personId. I could swap the decoder for a different Base64 API, but that would change how bodies are decoded, and the platform-charset new String call has an explanatory comment I want to leave alone. Renaming keeps the decoding byte-for-byte the same.

The field is private, so within this file the three decodeBuffer call sites are all that need updating. I still need to check that nothing reaches it by reflection. The parameter name is invisible to callers, so updatePerson's public signature keeps the same types. The log text stays "Update the user data where person ID = " and "The person ID = ... was updated ", with only the variable behind them renamed.

The same cleanup covers naming elsewhere. In CertificateHelper, testCert becomes certSerial. In UpdateSystem, the xsdl variables become wsdl to match Service.wsdl. The CryptoProcessor method getPKSC10GOSTRequest becomes getPkcs10RequestGOST, so its callers in CryptoProcessor and SignHelper must change with it. In SignHelper, storeType becomes storage, matching the two-week method. That method rename is the one change callers can see, so I need to search the project for any other references.

No behaviour should change, so existing tests should pass untouched. A useful check is that certificate decoding from getCertList and updatePerson still produce the same certificates and requests. Compilation is the main guard against a missed reference.